Every screen test in this suite wires up the host's services by hand: it creates the audio and cache services, registers their binders for the intents the screen binds with, and carries its own loop for running whatever the screen starts. The copies have drifted apart, for example in which bind intent the cache is registered under and in whether AudioService "START" intents are treated as commands. I want one shared way to bind and run a screen's services that every screen test uses. New screen tests should then behave the same way the host does, without copying setup code.

Right now each screen test does the same setup with small differences. In its before method, or in start() for Screen7ff9Test, it builds AudioService and AudioCacheService with Robolectric.buildService, calls onBind(null) on each, and registers the binders through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Each test then has a private loop, called runStartedServices or drain, that idles the main looper and pulls shadowOf(app).getNextStartedService(). That loop hands PlaylistManager intents to a freshly built manager's onHandleIntent and hands AudioService intents to the player's onStartCommand. Teardown destroys the two services, either through ServiceController.destroy or by calling onDestroy directly.

The differences matter. Screen06bbTest registers the cache under a "…AudioCache.action.START" action, while Screen3d10Test and Screen0dbfTest register it under a plain component intent. Screen06bbTest skips AudioService intents whose action ends in ".START", because those come from binding and are not commands. Screen0dbfTest forwards every AudioService intent to onStartCommand. Each loop also names its own screen's PlaylistManager class. So whether a test behaves like the host depends on which copy it started from. Every new screen test means another copy of this code.

I plan to move both jobs into one shared helper. StartScreen.bindServices() creates and binds the host's services and returns them as a Map<Class<?>, Service>. StartScreen.runStartedServices(bound) drains started intents and routes each one to the right service. I am using a map rather than named fields so teardown can be the same everywhere: loop over bound.values() and call onDestroy. Tests that need the player pull it out with a cast, for example (AudioService) bound.get(AudioService.class). The helper has to dispatch to whichever screen's PlaylistManager the intent names. It can no longer call a specific class, so it probably looks the class up by the intent's component name. That is why runStartedServices and its callers now declare throws Exception. That spreads to the before and after methods, to the tests' start() helpers, and to the test methods that call it directly, such as listsItsTracksAndPlaysTheOneTapped.

There are edge cases to handle. The helper must keep 06bb's rule that AudioService intents ending in ".START" are binds and must not become onStartCommand calls. I still need to check that no screen relies on the opposite behaviour that the old 0dbf loop allowed. The cache bind registration has to match every intent form the screens actually use. Since at least two forms exist, I need to confirm what each screen's bindService sends. Teardown order matters too. In 06bb and 3d10, intents left over after the activity is destroyed are drained before the services are destroyed. Screen0dbfTest's teardown did not drain before and still does not. The order in which onDestroy runs across the map's values is not fixed, so no service should depend on another one still being alive.

Beyond these four tests, the remaining screen tests need the same move: drop the ComponentName, IBinder, ServiceController and shadowOf imports where they are no longer used, and import Service and Map. Screen7ff9Test starts its services inside start() rather than in a before method, so it should call the helper from there.

The existing assertions are the check that nothing changed. For 06bb, that means six adapter items with more.m3u expanded, "No track" before the tap, and then Playing state, "Tone B" and "0:01" after tapping row 1 and running started services. If the helper mishandled a START bind intent or missed a PlaylistManager intent, these assertions would fail.